Every caller that fetches a server-side manager from the DataSpider shell through getProxy has to cast the result to the requested type, even though it passes that type's class. The casts are noisy and repeated across command handlers, launchers, panels and test utilities. Callers should receive the requested type directly, with no explicit cast.

Right now getProxy on the DataSpider shell probably returns a general type. That is why this rename-project handler casts twice, to FileManager and to UserManager, even though it already passes FileManager.class and UserManager.class. The same pattern repeats in RenameOpenedProjectCommandHandler, the launchers, LocalProjectManagerProxy, ImportExportPanel and TestCaseUtil. Each cast restates information the Class argument already carries, and it fails only at runtime if someone pairs the wrong class with the wrong variable.

I want getProxy to be generic in the class it is handed, so the compiler infers the return type and the casts can go. I would rather do that than add a typed wrapper per manager, which would multiply methods. Once the signature changes, every cast call site should be cleaned, including any in code I haven't opened. Leftover casts would still compile but are redundant. Callers that store the result in a supertype still need a look. Behaviour here is unchanged: the exists check, the FileAlreadyExistedException and the backup clearing stay as they are. For a test, it is enough that the code compiles and that the existing rename tests pass.